When a scheduled movement fires, the recorded expense or payment uses the concept, amount, category and payment source that were captured when the alarm was set. Later edits to the movement are ignored. Separately, a payment that exactly equals the remaining debt balance is silently skipped, so a debt can never be fully paid off. Scheduled movements should record their current stored details, and an exact payment should clear the debt to zero.

In agragaGastoPago I already look up the movement by idConsultaMovimiento, but I only take getEstatus() from the matching row. The concept, amount, type and payment form still come from the method's parameters, which are fed from the alarm's extras. So if the user edits the movement after scheduling it, the alarm still writes the stale values. The fix is to overwrite conceptomovimiento, importe, tipo and formaPago from the same MovimientosDTO inside the existing loop. That keeps the current "last row wins" behaviour. If no row matches, the parameters stay as passed, estatus stays 0, and neither branch runs anyway. I use String.valueOf on getMontoMovimiento because importe is a String downstream. The formaPago-to-getTipoMovimiento mapping is probably right, but it deserves a check.

The payment branch skips when restaDeudas <= pagoPago, so an exact payoff is dropped with nothing inserted. Changing the check to strict < lets nuevaSaldo reach exactly zero. The manual payment screen gets the same rule so both paths agree. Whatever treats a zero balance as settled still needs a look. Tests should cover three cases: an edited movement firing records the edited values; an exact payment leaves a zero balance and inserts a payment row; and an overpayment is still skipped.